The caption page controllers each speak a slightly different dialect of the caption event dispatcher's listener contract: different callback names, different registration calls, different list types. The host settings controller should follow the same unified listener and registration contract as the other caption controllers. Today it doesn't compile against it.

The host settings controller overrides onCaptionMessage and onCaptionMessages, the latter taking a MutableList. It registers with dispatcher.addListener in its prepare path and drops off with dispatcher.removeListener in onClear2. The other caption controllers are moving to onMessageReceived(CaptionMessage), onMessagesUpdated(List<CaptionMessage>), and dispatcher.register/unregister, which means the dispatcher's listener interface probably now declares only those. This controller has to match, or its overrides won't override anything and the calls won't resolve.

I'll rename both callbacks and widen the cache parameter to a read-only List. Both bodies are empty, so nothing depends on mutability. Ordering stays exactly as it is: initializeHostSettings runs before register, and unregister runs before super.onClear2. A compile check covers most of this. A test should still confirm that after clear the dispatcher no longer delivers UI state changes to this controller.